In the puzzle template list, tapping any template opens the editor with the same hard-coded photo count and layout, whichever item is tapped. Users who pick a particular template should land in the editor set up for that template. Otherwise the grid of choices is meaningless, because every pick leads to the same puzzle.

The item click listener on hpPuzzleMainImgAdapter waits for the reward video, then for the gallery permission. After that it builds a Bundle with isSelectFile true, puzzleType fixed at 2 and puzzleTypePosition fixed at 3, and navigates to HpPuzzleEditActivity. The click position is never used, so the tapped item cannot change the result. The listener already receives position, and mDataList probably holds the entries the grid shows, so I can read getType() and getTypePosition() from mDataList.get(position) inside the permission callback. I won't pass the values through the adapter: mDataList is what the activity keeps in step with the tabs. The callback runs later, after the ad and the permission prompt. If the tab switches in between and mDataList gets replaced, the lookup could go stale. I still need to check how the tabs swap that list.

The comment above the listener should now say that the tapped template's type and position go to the editor. The test needs to change too. It should no longer expect 2 and 3. After the tab setup, the shown list is template five's, so tapping item 1 should put Util.mImgDataList5[1]'s type and typePosition into the intent. isSelectFile should stay true.